The view-binding classes, including the one for VIPCenterActivity, do not call ButterKnife's own binding helpers. They call a pair of classes with unclear names, `e.b.b` and `e.b.c_2`, through single-letter methods such as `c`, `b` and `a`. A reader cannot tell what each call does without opening those classes, and the bindings depend on code outside the library they already implement `Unbinder` from. I want every binding class to use ButterKnife's standard helpers and click listener directly. Binding, click routing and unbinding should behave exactly as they do today.

In VIPCenterActivity_ViewBinding, the constructor fills each view field through `c_2`. It calls `c_2.c(source, id, description, Class)` to find a view and cast it in one step. For the two clickable views it calls `c_2.b(source, id, description)` to fetch the raw view, then `c_2.a(view, id, description, Class)` to cast it. It attaches an anonymous subclass of `b` whose `a(View)` method forwards to `target.onViewClick`. The field assignments, the description strings and the stored `activityBackView` and `buyVipView` references already follow ButterKnife's generated shape. Only the helper names are opaque.

The problem is readability and dependency, not behaviour. The three `c_2` methods line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I can see this from their argument lists and the "field ... and method ..." descriptions they receive. `b` with its single `a(View)` callback lines up with `DebouncingOnClickListener` and its `doClick(View)`. The class already imports `butterknife.Unbinder`, so the library is almost certainly on the classpath. Pointing at its real helpers costs nothing and makes every call self-explanatory.

I could instead keep `e.b` and give its members descriptive names, or write a small project-local helper. Both options keep a parallel copy of code the library already ships and maintains. Going straight to `butterknife.internal.Utils` and `DebouncingOnClickListener` is the smallest move. It also makes these files look like the generated binders other developers expect. The cost is a dependency on ButterKnife's internal package, which these binders are written for anyway.

The mapping has to be exact, so I will check `c_2` and `b` before swapping them. I need to confirm that `b` debounces clicks the same way, so a double-tap on `buy_vip` does not start two purchases where it previously did not. I also need to confirm that the `c_2` helpers throw on a missing view or a wrong type, as ButterKnife's do. The description strings stay word for word, so error messages are unchanged. The listeners still capture `target`, and `unbind()` is not part of this work. It probably still nulls the fields and clears the stored views' listeners; I will confirm that rather than assume it.

The same substitution applies to every other binder that imports `e.b.b` and `e.b.c_2`. GuideFragment_ViewBinding, VirtualBackgroundView_ViewBinding and CopywritingFragment_ViewBinding all use the same calls. VirtualBackgroundView also binds `clProgress` and `clBlur` as plain views with `findRequiredView` and no cast. It also has `ivCourse`, and CopywritingFragment has `iv_reuse`; each of those gets a listener but no field. Each of these files needs the same import swap and the same listener change. After that I will search the project for any remaining reference to `e.b`. Whether those classes can then be deleted still needs a look, since other code may use them.

A test should inflate each affected layout and construct its binder. It should then assert that every field is non-null and of the declared type. A click on `activity_back` or `buy_vip` should reach `onViewClick` with that view, and a second immediate click should be swallowed. A layout missing a required id should throw with the existing description text. After `unbind()`, the stored views should no longer forward clicks to the target.